When the keyboard height changes while the emoji popup is open, the popup gets the new size but keeps its old position, so it no longer sits flush against the bottom of the screen. The popup should stay anchored at the bottom with the keyboard's height. Separately, requesting the next page of GIFs should not forward a missing "next" value to the delegate.

In the layout listener, when the popup is showing and its height differs from the measured keyboard height, I currently call popupWindow.update(visible.right, height). That overload only changes width and height, and leaves the window at whatever y it had before. When the keyboard grows or shrinks, the popup therefore ends up misplaced. I'll compute the target position as x 0 and y equal to Utils.screenHeight(activity) minus height, then pass it to the four-argument update. After that I'll call Utils.fixPopupLocation(popupWindow, point), since some devices probably ignore or offset the requested location. I should check that helper's behaviour and confirm screenHeight matches how the popup was first placed. A test should resize the keyboard while the popup is open and assert the popup's bottom edge stays at the screen bottom.

In the GIF adapter listener, nextGif() passes the nextGif value to delegate?.onGifNext unconditionally. When there is no next page, that value is null. Adding a null check stops the delegate from being asked to load a nonexistent page, and probably satisfies a non-null parameter type.